The timeline screen needs a working notifications button. Tapping it should record an analytics event and open the notifications screen. Today only the switch-event button is wired. Separately, the timeline fragment's injection is tied to a catch-all app-level entry point, and that coupling makes timeline wiring awkward to change.

Right now Hilt_TimelineFragment injects itself from both attach paths by casting generatedComponent() to app.di2's BaseFragmentEntryPoint and calling injectTimelineFragment. That ties the timeline package to a broad app-level interface. I want the fragment to depend only on a small timeline-owned contract: a TimelineInjector with a single inject(TimelineFragment). The app/di2 FragmentComponent implements it. Both call sites switch to that cast, and the injected guard stays the same. This is probably cleaner than adding more methods to BaseFragmentEntryPoint. The component still has to declare the new interface, or the cast fails at runtime. I'll check whether injectTimelineFragment can be dropped from BaseFragmentEntryPoint afterwards.

The click listener gets index 12. It sends a "timeline_click_notifications" TrackedEvent through timelineViewModel.analytics.sender and navigates with action_timeline_to_notificationsFragment. That relies on injection having filled timelineViewModel and navigator. A test should check that attaching the fragment injects it exactly once. It should also check that index 12 both sends the event and navigates.